The composable lambda class that backs the T-money top-up button, the wallet pull-to-refresh body, the cashback header item and the bottom-sheet column is hard to read and maintain. Its interface, its parameters and every composer call use short, unclear names such as gz.f_2, d2.s_2, C(), R(), Y() and r(). These names say nothing about what the calls do. Sibling screens are moving to the standard Compose runtime and Kotlin function types, so this class should do the same, with readable names. Rendering, skipping and remembering must behave exactly as they do now.

The class implements gz.f_2 and uses the value of kind to choose a body. Kind 0 reads a Float from a captured state and remembers a setter with no key. Kind 1 calls WalletHomeFragment.WalletScreen. Kind 2 draws the top-up ActionButton with a click action keyed on the activity. Every other kind lays out a column node around a content lambda. The logic is correct, but every type and call uses unclear names. A reader has to work out that C() means "is skipping", Y/r(false) bracket a replace group, and r(true) closes a node. The neighbouring classes now use androidx.compose.runtime and kotlin.jvm.functions types. This class still uses the old names, so it does not match them.

I want a rename that does not change behaviour. The interface becomes Function3 and each unit return becomes Unit.INSTANCE. The captured values are cast to Function3 and MutableState, and the remembered values to Function0/Function1. Parameters and locals take ColumnScope, BoxScope, Composer, ComposerImpl, Modifier, Modifier.Companion, MeasurePolicy and CompositionLocalMap. Each composer call maps one-to-one. C becomes getSkipping and R becomes skipToGroupEnd. Y becomes startReplaceGroup and r(false) becomes endReplaceGroup. M, i0 and j become rememberedValue, updateRememberedValue and changedInstance. P and o become getCompoundKeyHash and getCurrentCompositionLocalMap. For the node itself, c0 becomes startReusableNode, O becomes getInserting, n becomes createNode, l0 becomes useNode and r(true) becomes endNode. One option is to wrap these calls in helpers. I do not do that, because it would hide the strict call order that the node block relies on, and the sibling files keep the calls inline.

I leave alone the expressions whose meaning I have not confirmed: p2.p_2.b, j1.a0_2.a, the m3.k_2 setters, d2.n_2.a as the empty-slot sentinel, and jr.b_2 checks. Only the declared types around them change. Those values must still be assignable to the new declared types. That probably holds, because other files already assign p2.p_2.b to Modifier.Companion, but the compiler has to confirm it.

There is one subtle point. The applier guard checked composerImpl2.a instanceof d2.f_2. It becomes getApplier() instanceof Applier. If getApplier is typed as Applier, the test is false only for null. So the zc.v_2.t()/throw null branch becomes practically dead rather than a real type check. I accept this because it is the same guard the Compose layout inline code emits. Also, kind 0 calls ToStringHelper.stateCallback where it called rememberStateSetter before. That helper probably gets renamed in its own file at the same time, and I still need to check that the new name exists with the same signature. The javadoc still mentions gz.f_2 for default kinds, and I should check whether it is worth updating.

The order of calls inside the node block must not move. It is node creation or reuse, then measure policy, local map, key hash and modifier, with content last and endNode closing the node. In kind 2, startReplaceGroup and endReplaceGroup must still bracket only the remembered lookup. The skip test stays (changed & 17) == 16, combined with getSkipping.

Tests should cover these points. With changed of 16 and a composer that reports skipping, each kind skips and returns Unit without drawing. Kind 2 rebuilds the ActivityAction when the activity instance changes and reuses it otherwise. Kind 0 keeps the first setter across recompositions. The default kind emits exactly one layout node that contains the content. A mismatched kind and capture still fails with ClassCastException on first draw.